The process-step fragment for the Sgd order flow no longer compiles against the current shared library and base classes. Its pixel-conversion calls use an outdated helper name. Its `icCheckSuccess`, `setLocText` and `showProcessInfo` are marked as overrides, but the base fragment apparently no longer declares them. The screen should build and behave exactly as before, with the same padding, validation and info display.

Right now `SgdProcessFragmentOne` calls `DeviceUtils.dpToPx` to pad the `rb_service41`/`rb_service42` radio buttons. It also declares `icCheckSuccess`, `setLocText` and `showProcessInfo` with `override`. The utility now exposes the conversion as `dp2px`. The same rename is happening in `WorkFragmentV2`, `ChargeSearchActivity` and `BindSwipeAdapter`, so I'll follow it here with the same arguments (2f/32f and 2f/40f), which keeps the layout identical. The `override` modifiers probably fail because `BaseFragment` no longer declares these methods. `PxdProcessFragmentSecond` likewise drops `override` from its `icCheckSuccess`. So I'm turning them into plain public functions and not adding an interface back to the base class. `showProcessInfo` already reaches the activity through `getProcessData()`, so nothing changes there.

I still need to check who calls these three methods. If `SgdOrderCompleteOrEditActivity` or another caller reaches them through a `BaseFragment` reference, that call site has to cast to the concrete fragment type or it won't compile. A meaningful check is that the project builds. After that, opening the complete/edit flow should still show the location text, the "合格"/"不合格" radio padding and the `icCheckSuccess` validation when `isSave` is false, exactly as before.